The comments in our Room DAO code refer to calls like b(), l(), i(), u() and c(), but those names appear nowhere in the code they describe, which calls beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release(). A reader has to guess which letter means which call, and the notes about transaction ordering and statement release are the part most worth getting right. Every such comment should name the actual method it means, with its meaning unchanged, so the notes can be checked against the code directly.

In the cart DAO, several comments explain the ordering of transaction calls, for example that __db.setTransactionSuccessful() is reached only when every row maps without throwing, that __db.endTransaction() runs on every path, and that the cursor is closed and _statement.release() called in the finally. Today those explanations use letters: l() where the code says setTransactionSuccessful(), i() for endTransaction(), b() for beginTransaction(), u() for executeUpdateDelete(), and _statement.l() for _statement.release(). Why these short names appear is unclear; they just don't match anything in the file, so the comments can't be checked against the code without mapping each letter by context.

The fix is to rewrite each comment with the real method names and keep the claims the same. I won't drop the comments or shorten them, because they carry useful facts: getCartById has no transaction bracket unlike the two relation reads, and updateQuantityStatement always gets the shared statement back after endTransaction(). The longer names push some lines past the wrap width, so I rewrap them. The letter mapping has to be done carefully per site, since l() means setTransactionSuccessful() on the database but release() on _statement, and c() means release() elsewhere; e() on the insertion adapter maps to insert().

The same letters show up across the other DAO implementations and callables (product variants, product images, categories, the cart delete and update callables), so all of those comments need the same treatment, and further files probably need a look too. No code behaviour changes, so there is nothing for a runtime test to pin down; a search for lingering references like "b()", "l()" or "u()" in comments is the useful check afterwards.